Logging across the app goes through a class from com.lorlero.depend.log named LogUtil. That dependency's logging entry point is now AppLogger. Every caller, including the DES patch decryptor, has to use the new class so the project compiles and logs the same messages at the same levels.

DesDecryptor imports com.lorlero.depend.log.LogUtil and calls it at three points in decryptTo. It logs debug when the InputStream is null, info after a successful decrypt, and warn with the exception when something throws. The same import and static calls run through PatchManager, ConfigFetchTask, the adapters, the fragments and the homepage tasks. The depend log package now exposes AppLogger, so the old name has to go everywhere at once. A partial rename would leave files that still reference LogUtil. If LogUtil really is gone, those files break the build.

I am doing a straight rename of the import and every call site, because debug, info and warn keep the same arguments: a tag, a message and an optional throwable. Tags and message text stay exactly the same, so existing log filters keep matching. I don't want a local wrapper or an alias class; it would only add indirection. Other files that still import LogUtil need a search. There is no behaviour to test beyond a clean compile and seeing the decrypt success and failure messages still appear.